When the current password is wrong, the change-password screen shows only a generic "something went wrong" under the current password field. It should show the backend's own message, as the sign-in screen does, so the user knows what to fix. The account tests should cover this path: a wrong current password shows the backend's message, and the correct one then completes the change. The blocked-agents test should also be stricter. It should check which agent is left after unblocking one, and it should include an agent that is blocked by blocking its developer.

Today ChangePasswordCallback finishes the activity on success. On any other response it puts R.string.Something_went_wrong into currentPasswordError, so the backend's reason is lost. The sign-in screen already reads the backend's error body through LoginActivity.readErrors, and that result has an old_password field. The smallest consistent fix is to reuse that reader and show getOld_password() instead of adding a second parser. One case still needs a look: a refusal that carries no old_password entry. It would probably leave the error text empty rather than generic.

The password test in AccountTest currently jumps from a mismatched confirmation straight to success. I am keeping the local mismatch check first, with a current password of "wrong1234" and a confirmation that does not match, and it should still show passwordsMissMatch. Then I fix the confirmation and save again, and wait for "The old password is incorrect." in currentPasswordError, which is the backend's text. Finally I enter the real current password, "password1", and confirm that the activity finishes and that signing in with "password22" works. That pins both the message wording and that a refusal does not close the screen.

The blocked-agents test only checked that one blocked agent remained after unblocking, which would pass whichever one was removed. I am blocking agent 4 directly and developer 1 instead of agent 3. The comment notes that the developer profile's menu blocks developer 1, whose agent is Agent 1. The list should still show two entries. After clicking subtitle on the first holder and confirming, I assert that the remaining agent's name is "Agent 2". That name probably depends on how the test backend names agents, so it is worth checking against the fixtures.